The transient audio-focus-loss branch in PlayerService repeats, almost word for word, the pause, state post, noisy-receiver unregister and progress-tick removal that stopPlayback already does. The one difference is that focus must be kept there so the gain callback can resume playback. The duplicate should go, so the two paths cannot drift apart, while keeping focus retained on transient loss.

In the focus listener's transient-loss branch I see four steps inline. It pauses playerController, calls postPlayerState, unregisters noisyReceiver inside a try/catch for IllegalArgumentException, and removes progressRunnable from the handler. The comment there says focus is kept so the gain callback arrives and playback resumes. stopPlayback already runs the pause, the state post and the guarded unregister. After that it abandons focus through audioManager, using abandonAudioFocusRequest on Oreo when a focusRequest exists. Its doc says it also stops the progress ticks, which I need to confirm in the part of its body I haven't checked. The only real gap is the focus abandonment, and that is exactly what the transient branch must avoid.

I'll give stopPlayback a parameter, abandonFocus, that defaults to true, and guard the audioManager block with it. Every existing caller keeps its current behaviour, and the transient branch calls it with false. I could pull out a second helper that skips focus, but that just moves the duplication somewhere else. The doc comment needs updating to describe the flag. A test should check that on transient loss the player pauses and the receiver and ticks stop, that focus is not abandoned, and that a normal stop still abandons focus.